The G-code tools screen talks to the gallery-picker library only through single-letter calls like a(), b(), h() and GalleryPick.a(). That covers the picker callback, the config builder, and opening the picker or camera. Nobody can tell from this code which call sets multi-select, which one hides the camera, or which one opens the gallery. The integration should be rewritten against the picker's real, descriptively named API, so the photo and file picking flows keep working and can be maintained.

Right now GcodeToolsActivity builds its GalleryConfig with a chain of a()/b() calls and passes in pickCallback. That callback implements five opaque methods: a(), a(List), b(), c(), d(). Only a(List) does anything, loading the first picked path through loadFile. clickChoosePicture calls galleryConfig.h() twice with a(false) and b(false), then opens the picker via GalleryPick.a().a(galleryConfig).a(this). clickPhoto uses .b(this) instead. Because of the overloading, the code only works if each letter lines up with the right meaning, and it can't be checked by reading.

I'm moving everything to the picker's named API. The callback becomes onStart, onSuccess, onCancel, onFinish and onError. The builder becomes imageLoader, iHandlerCallBack, provider, filePath and build. The two toggles become getBuilder().multiSelect(false) and isShowCamera(false). Opening becomes GalleryPick.getInstance().setGalleryConfig(...).open for the gallery and openCamera for the camera. Where the old code was unambiguous, the mapping keeps the same order and arguments: the provider string "com.renneria.kenjoycnc.fileprovider" and the path "/Gallery/Pictures" stay as they are. The overloaded a() letters and the builder's getter and toggles are what I match by role instead, so I should check those against the library. Adding a thin wrapper instead would just hide the same confusion.

This has to happen in lockstep with the rest of the project. GlideImageLoader's a(...) becomes displayImage, because the ImageLoader interface uses that name. Anything else implementing IHandlerCallBack or ImageLoader needs a look too. onSuccess still reads photoList.get(0) without checking for an empty list; I'm leaving that behaviour as it is. A test should confirm that choosing a picture loads the first path, and that the camera button opens the camera rather than the gallery.